On an action's detail screen, tapping the participants row does nothing useful today. Users need it to open a text screen listing who took part in the action, names joined with "、", so they can see the participants. The existing action test should cover this.

The action detail test opens "冬季送温暖行动" and checks the title, the "进行中" state and the description text "走访困难党员三户". It never touches the participants row, rl_people. Probably that row has no click handler, or its handler does not start ActionTextActivity_ with the member names. I want the detail screen to start ActionTextActivity_ and pass the participants along, so that its tv_content shows them joined by "、". Reusing ActionTextActivity_ is better than building a new screen, since it already shows plain text. The separator and the order of names must come from the action's member data exactly as the server returns it.

The test clicks rl_people and takes the next started intent from shadowOf(detail). It then starts ActionTextActivity_ with that intent and checks for the exact string "张伟、李娜、孙丽、陈刚". That pins the order, the separator, and the lack of a trailing delimiter. I still need to check that the test server fixture gives these four members for this action.